Preference and JSON helpers are reached in several inconsistent ways across the app. Call sites variously use ServiceLocator.forClass, ServiceLocator.getInstance or PrefsFactory.get to fetch preference stores. Classes such as CacheConfig, SiteConfig and UserPrefs are imported from different packages, and both json.JsonUtil and a JsonUtils class are in use. The model list screen is one of these places. The goal is a single consistent way to reach preference stores and parse JSON, with no change to which keys or URLs are read, so that the screens keep working as they do now.

In this activity, loadCommunityModels and the new-house model request read "site" through ServiceLocator.forClass(SiteConfig.class). When there is no issue id, the cached "model_new" string is read through ServiceLocator.forClass(CacheConfig.class) and parsed with JsonUtil.parseList into FloorModel items. Related files reach the same stores in other ways: getInstance in one, PrefsFactory.get in another. They also import CacheConfig, SiteConfig and UserPrefs from mismatched packages. The cause is duplicated helper APIs, not a logic bug.

I am standardising on ServiceLocator.get and util.JsonUtils.getList. CacheConfig comes from com.ixvebex.app.prefs and SiteConfig from config. The other files settle on these same forms, so only one set of signatures has to survive. I am not keeping forClass as an alias, because that would leave the split in place. I keep the keys and URLs ("site", "model_new", the .do paths) exactly as they are.

The main risk is in the parser. JsonUtils.getList has to behave like JsonUtil.parseList on an empty or unparsable "model_new" string. The surrounding code already expects this path to run in that case. If getList throws where parseList returned null or an empty list, the screen could break, so I still need to check how getList handles bad input. Every remaining caller of forClass, getInstance, PrefsFactory and json.JsonUtil across the project also needs converting. A test should check that an empty or malformed "model_new" cache with issueId 0 gives an empty list without a crash. It should also check that a valid cached array parses into the same FloorModel entries as before.